When the app calls init again on a new activity after the previous one was destroyed, the SDK never requests the ad config again, so the app probably gets no fresh init report. A bid request made without an advertising ID also never tells the caller it failed.

Right now isInit is a once-only latch. Where adInfo gets stored after checkAdid, adConfig runs only while isInit is false. Only error paths ever reset it. A second init, coming from a new activity after the last one is destroyed, therefore finds isInit still true and skips the config request. I'll clear isInit in init just before checkAdid, so every explicit init asks for the config again. The resume path still goes through the latch, so an ordinary onActivityResumed does not re-request. I'll extend the latch comment to say that init resets it as well.

In the bid path, when getAdID returns null, the code calls BidManager's getBidInfo and nothing else. I'll also call mainListener.onReady(product, false, "no adid") so the caller hears about the failure. I still need to check that getBidInfo doesn't already report it, because that would fire onReady twice.

The test should run init, destroy the activity, build a new one, run init again, and expect two requests to the config path.